DelegatingShape still depends on the old geometry and annotation packages: geom.Matrix4, geom.Point3 and geom.Vector3, plus annotations.NonNull. The rest of the codebase is moving to the tuples value types (Mat4d, Point3d, Vector3d) and the rv3D nullability annotations. Until this class follows, it stays tied to the old types at every boundary with the mesh, frames, transforms and callers. That forces conversions or blocks removal of the legacy packages. The class should speak the same geometry vocabulary as its neighbours. Its behaviour must stay exactly the same.

Right now DelegatingShape imports Matrix4, Point3 and Vector3 from geom and NonNull from annotations. It uses them everywhere. The constructor pulls Point3 vertices out of mesh.vertices, either as four corners or as a list passed to PolygonShape. forEachPoint takes a Consumer<Point3>. The distance check reads a Point3 center from Bounds2.getCenter(). render and buildStroke take a Matrix4 and combine it with the frame matrix through MatUtil.multiply over a Matrix4 array. getCell, draw and castRay take or build Point3 and Vector3 values.

The neighbouring classes, TransformNode, Tile and TileNode, are being moved to tuples.Matrices.Mat4d, tuples.Points.Point3d and tuples.Vectors.Vector3d. Their annotations are moving to rv3D.NotNull and rv3D.Nullable. Once Mesh, Bounds2, the shape frame and MatUtil hand out the new types, this class no longer compiles as written. Every declaration here that touches those APIs has to switch.

The cleanest fix is a straight type substitution. Matrix4 becomes Mat4d, Point3 becomes Point3d, Vector3 becomes Vector3d, and @NonNull becomes @NotNull. That includes the array literal passed to MatUtil.multiply and the copy constructors in draw, new Vector3d(frameNormal) and new Point3d(point). I considered converting at the edges with small adapter calls, keeping the old types inside. That would mean copying vertices and matrices on hot paths like forEachPoint, and it keeps the legacy package alive for no gain. The other files take the same substitution approach. The neighbours map float matrices to Mat4f and double matrices to Mat4d. The matrices here come through getMatrix() and the doubles-based transform calls, so Mat4d is probably right, but I want to confirm the frame's getMatrix() return type.

Behaviour has to stay identical, so I lean on the assumption that the new types offer the same members. That means getScale() on Mat4d, transform(...) overloads for points and vectors, and public x, y and z fields on Point3d used by Geometry2.distance. I also rely on copy constructors that deep-copy rather than alias. If Point3d's copy constructor aliased, draw would mutate the shape's own points when transforming, so that needs checking. Null handling stays as is. The localTransform and modifier null checks, with the 1.0 scale fallback, are unchanged. MatUtil.multiply and MatUtil.invert still receive a possibly null matrix, so their new signatures must still tolerate null, as the old ones presumably did.

Beyond this class, the Shape interface and PolygonShape must already declare forEachPoint with Consumer<Point3d>, along with createCell, intersectRay and getFrame. So must Mesh.vertices and Bounds2.getCenter. Otherwise the @Override on forEachPoint and castRay breaks. Callers of render, buildStroke and draw that still pass Matrix4 need updating. The rv3D annotation for getKind and getName should carry the same retention as the old one, in case any tooling reads it.

For tests, I want to pin down that outputs are unchanged across the swap. A four-vertex IndexLists and a polygon IndexLists should build shapes with the same bounds. exactDistance should return the same values, including the early cutoff when the approximate distance exceeds maxRadius. render and buildStroke should work with both a null transform and a scaled transform. draw should emit the same transformed normal and points and leave the shape's stored points untouched afterward. castRay should hit the same cell for a known ray.